On the VIP card picker dialog, tapping one card and then another before the list redraws can select the wrong card or fail outright. The second tap should reliably select exactly the card the user touched, however quickly the taps arrive.

The adapter's item click listener reads the index from `holder.getAdapterPosition()`, passes it to `setCurrentIndex`, and then calls `data.get(index)` for the listener. `setCurrentIndex` probably notifies the adapter of a change so the selected state redraws. If so, `getAdapterPosition()` for a second tap before the next layout pass can return a pending or unknown position (possibly `NO_POSITION`). That index would make `data.get` throw or pick an item other than the row the user saw. I want the position of the row as it was last drawn, which `getLayoutPosition()` gives. I prefer that over guarding against `NO_POSITION` and dropping the tap, because the user clearly touched a specific visible row.

In the dialog test, I tap row 0 and then row 1 with no relayout in between. The test must confirm that `getSelectCard()` returns `cards.get(1)` and that row 1 ends up selected.